EntityEmitter implements an RxJava interface under the unclear names `g` and `f` and overrides a method called `a`. Those names do not match the RxJava API the rest of the app is moving onto. The class should implement the standard RxJava 2 subscribe contract, so it compiles and wires into Observable.create as expected.

Right now EntityEmitter takes a BaseEntity<JsonObject>. It implements `g<BaseEntity<JsonObject>>` from io.reactivex and overrides `a(emitter: f<...>)`, which just calls emitter.onNext(entity). Those single-letter names are unclear and are not the public RxJava 2 type names. Elsewhere in the codebase, `m_2` is being replaced with Observable and `b`/`a`/`c` with doOnNext/doOnError/doFinally. So this class is out of step. It probably won't compile once io.reactivex resolves to the real library.

The emitter shape points to ObservableEmitter, with ObservableOnSubscribe and its `subscribe` method as the matching interface. I'll switch the imports, the supertype and the override to those, and leave the body alone. The body only emits onNext and never calls onComplete. That's existing behaviour and I'm not changing it here. Callers should still be checked to make sure they pass this to Observable.create. A test should subscribe via Observable.create(EntityEmitter(entity)) and assert it receives exactly that entity.